The adapter-view node class uses confusing field and parameter names. The weak reference is called `viewRef2`, and the factory is called `matcher`, even though it is a node factory that both checks and creates children. These names mislead readers about what the objects are. Rename them so they describe their roles, with no change in behaviour.

AdapterViewNode holds a second weak reference to its AdapterView, named viewRef2, alongside whatever the ViewNode superclass keeps. It also holds a ViewNodeFactory named matcher. In collectChildren it walks the view's children, asks matcher.canCreate for each one, and for accepted children calls matcher.create with the child, this node, and the adapter position from getPositionForView. "matcher" undersells what the object does, since it constructs nodes. "viewRef2" says nothing about why a second reference exists, which is to keep the AdapterView type and avoid casting the parent's reference. I'll rename them to adapterViewRef and factory, and rename the constructor parameter too.

This is a pure rename. The null check on the dereferenced view, the child loop and its bounds, and the position argument all stay the same. It also keeps the extra typed reference rather than removing it in favour of a cast from the superclass, because a cast would be a behavioural change that doesn't belong here. The constructor signature's types don't change, so callers are unaffected. Other files that use the same "matcher" naming for ViewNodeFactory should probably get the same rename for consistency. Existing tests for child collection should still pass unchanged, and no new test is needed.